The UTF-8 string writing path in ByteArrayWriter still calls helpers spread across older classes: Utf8 for encoding and length, and a writeStringNoTag(value, e) fallback. The rest of the writer and reader code is moving to a single consolidated UTF-8 utility and a new base class. This writer should match, so string encoding behaves the same across all writers and readers.

Today the string write in ByteArrayWriter takes one of two paths. When minLengthPrefixBytes equals maxLengthEstimate, it reserves the prefix, encodes in place with Utf8.encode, then back-fills the exact length with writeRawVarint32. Otherwise it computes Utf8.encodedLength first and writes the prefix before encoding. On EncodingException it resets position to oldPosition and falls back to writeStringNoTag(value, e). An IndexOutOfBoundsException becomes OutOfSpaceException. ProtoWriter and the readers now route through Utf8Encoding. The ill-formed UTF-16 handling in ProtoWriter's length code already refers to inefficientWriteString, so the fallback should probably call inefficientWriteString(value, e) as well. That keeps the bytes written for bad surrogates identical to what the length computation assumes.

I am only renaming the call sites, with the same arguments and the same control flow. I am not touching the prefix logic. The position reset before the fallback has to stay, so the fallback starts from a clean offset. A test should cover three things. First, a string whose prefix size is known exactly, so the in-place back-fill runs. Second, one whose prefix size varies. Third, an unpaired surrogate, to pin the fallback output and check that an overflow still throws OutOfSpaceException.